The persistence code uses different parameter names for the same concepts from one class to the next. In PncMapping, the integer that controls saving is called saveRecursive in some methods and cascadeLevel in others. The load flag is recursive here but recurse elsewhere, and modelGetName calls its argument child. Other entity classes have similar mismatches for statements, result sets and attribute lists. This makes the classes harder to read and compare side by side. I want each concept to have one parameter name across these classes, with no change in behaviour.

Today PncMapping names its save-depth integer in two ways. dbSetVfc, dbSaveVfc and dbSetWakeupFrame call it saveRecursive. dbSetIdent, dbSaveIdent, dbSaveSystemMapping and dbSetPhysicalChannel call it cascadeLevel. The value means the same thing in every one of them. If the referenced entity is not yet persistent, it is passed straight to dbSave on the child. When the value equals 2, an already-persistent child is saved again. dbLoadVfc takes a boolean named recursive, yet the loader it calls, PortGroupInSystemInstanceRef.dbClassLoadPortGroupInSystemInstanceRef, and the related classes document that flag as recurse. modelGetName takes an IClassEntity named child, even though the method's purpose is to answer whether that entity is a child at all.

Nothing is functionally wrong. The problem is that the names drift, so a reader comparing two save paths has to work out that saveRecursive and cascadeLevel are the same value. I am going with one name per concept. The save-depth integer becomes ref, the load flag becomes recurse, and the modelGetName argument becomes entity. In the companion classes, the statement, result-set and attribute-list parameters become statement, result and attributes. I considered keeping one of the two existing integer names, since cascadeLevel describes the value better than ref. But the aim is to match the naming used across the set of classes, not to choose a new descriptive name in just one file. So I follow the common name even though it says less on its own.

This is purely a rename. In Java, parameter names do not affect callers or overriding, so no call site needs to change. Every use inside each method body has to move with its parameter. That includes the ref == 2 checks in dbSetVfc and dbSetIdent, the forwarding calls to dbSetVfc, dbSetSystemMapping and dbSetIdent, and the recurse argument passed to the bulk loader in dbLoadVfc. Comments that quote the old name need updating too, such as the one explaining that the value 2 re-saves an already-persistent vfc and the one at the top of dbSaveVfc. Other comments only describe the behaviour, like "Cascade level 2 saves it again", and can stay as they are.

The risk in a rename like this is collision or shadowing. I still need to check the full bodies of dbSetWakeupFrame and dbSetPhysicalChannel, whose signatures change while their bodies reference the parameter further down. No local variable or field named ref may already exist in any of these methods, or the new parameter would clash with it. The same goes for a local named entity inside modelGetName, or recurse inside dbLoadVfc. dbSaveVfc already uses entity as its loop variable. That does not conflict, because it is a different method, but I should not introduce a second entity into any method that has one.

Beyond PncMapping, the other entity classes get the same treatment in their dbClassLoad helpers. In those classes, aSingleAttributes, includedAttributes, pStatement, rs, results and resultSet move to attributes, statement and result. The Javadoc @param tags change with them, so the documentation keeps matching the signatures. Further classes probably need the same pass, and I should search for the remaining old names so that no class is left half converted.

For verification, the existing tests should pass without modification, and a clean compile is the main check. If I add a test, it should pin down behaviour that is easy to break while editing these lines by hand. A dbSave at level 2 must re-save an already-persistent vfc or ident, and any other value must leave it alone. A non-recursive dbLoadVfc must still fill m_vfcs from the cache. modelGetName must still return "vfc" only when the mapping is the entity's parent, and "ident" only for the identical current ident object.